The credit-time code still reads and writes the next-play credit deadline through the old CacheStorage helper. The rest of the app is moving its key-value persistence onto the shared YoloCache store. This class needs to move too, so the deadline is stored where everything else now lives and callers see the same remaining-time value as before.

Right now CreditTimeManager stores the credit deadline by computing now plus credit times MILLIS_PER_SECOND and saving it with CacheStorage.putLong under CreditKeys.nextPlayCreditKey. getRemainingSeconds reads it back with CacheStorage.getLong, defaulting to the current time, so a missing key gives roughly zero seconds. Other classes, such as HomeHelper, PurchaseConfigManager and AdLimitHelper, are being switched to YoloCache. If this one stays on CacheStorage, the app keeps two storage paths in use.

The change swaps the import and uses YoloCache.put for the write and YoloCache.getLong for the read. The key, the default and the arithmetic stay as they are. The same key name only helps if YoloCache reads from the same backing store as CacheStorage. That still needs a look, because otherwise deadlines already saved by CacheStorage could read back as the current time. YoloCache.put also has to resolve to an overload that stores a long. A test should pin down that after a credit of N seconds is applied, getRemainingSeconds returns about N. It should also check that with no stored value the method returns 0.